Several methods in the main game canvas are hard to read because of vague local names such as `flag`, `bytes`, `ints`, `idx` and `pct`. The mode 3 branch of the save routine copies `saveData` into eight throwaway aliases before each write. The pause-menu key handler also checks the help entry with a bare `1`. These spots are a chore to review and easy to break. I want them to read plainly, with names that say what they hold and no needless indirection. Gameplay, saved data and rankings must behave exactly as they do now.

Right now `checkHints` tracks whether any hint applies in an int called `flag`, alongside `hintType`. `addRanking` picks between the story and endless tables through locals called `bytes` and `ints` and walks them with `idx`. The sequence scoring computes the leftover time share into `pct`. `boolToInt` takes a parameter called `flag`. The save routine keeps the serialized buffer in `bytes`. None of these names tells a reader what the value means. In `addRanking`, `bytes` and `ints` are the rank marks and the scores, and `pct` is the percentage of `sequenceTime` still left.

The worst case is the mode 3 reset in the save routine. Before each write it assigns `saveData` to a fresh local (`tA` through `tH`) and then writes index 3, 4, and so on through 10 through that alias. The aliases do nothing. The line after the next writes through that local, so writing to `saveData` directly gives the same result. I'll drop them and keep the order of field and array assignments as it is: `level`, `playCount`, `highestLevel`, `totalScore`, `resumePoint` and the three skill levels, each followed by its slot.

In the pause handler, the `-7` key goes to the help screen (state 12296, `keysPage` 0) when `pauseIndex == 1`. That `1` is the position of the help entry in the pause menu. `GameData.pauseHelp` is probably the named value for it, so I'll compare against that. Before I do, I need to check that it is a compile-time constant equal to 1. If it isn't, the behavior of the soft key changes.

I'm keeping the changes to renames, plus removing the aliases. The code does invite more. `showHint` could become a boolean, and the `while` with `continue` in `addRanking` could become a `for` loop that exits early. Both would change more of the logic than this task calls for, and the ranking loop has subtle ordering rules: ascending for 12293, descending for 12294, with the last entry falling off. So the new names are `showHint`, `marks`/`scores`/`pos`, `percentLeft`, `value` for `boolToInt`, and `record` for the save buffer. The conditions, thresholds (66 and 33) and bounds stay untouched. Renaming a Java parameter doesn't affect any caller. The locals are method-scoped, so nothing outside these methods needs to change.

A few edge cases need care while editing. In `addRanking`, the shift loop must still run from `scores.length - 1` down to `pos + 1`, and the new entry must still get mark 50. A value that beats nothing must still fall through without being inserted, and `saveGame(0)` must still run afterwards. In `checkHints`, the later checks must still override `hintType` in the same order. In the save routine, the first save must still add the record and later saves must still overwrite record 1.

For tests, I'd pin down the following. Inserting into the story ranking keeps ascending order. Inserting into the endless ranking keeps descending order. In both, a non-qualifying value leaves the table unchanged, and an inserted entry pushes the last entry off and is marked 50. A mode 3 save resets slots 3 through 10 to 1, 0, 1, 0, 0, 0, 0, 0 and resets the matching fields the same way. The time bonus is 0, -3 or -6 across the 66 and 33 boundaries, including the documented case of `sequenceTime` 60 at frame 70 giving -3. Pressing `-7` with the help entry selected enters state 12296.